The shopping cart list misbehaves in several small ways. Tapping plus after the quantity field is cleared or holds non-numeric text crashes the screen. An item whose coupon number is null crashes when its select box is tapped. Deselecting a plain item leaves the adapter's selection map saying it is still selected. Rows reused from another layout can still show the plus/minus controls and the time price. Tapping the rules area when no rules are loaded does nothing. The cart should stay stable, and each row should show and act on its own item.

In `getView`, the coupon row `layout_s` gets an anonymous click listener that opens `CouponParticularsActivity` with the item's extras and `start` set to 4. A second click handler further down builds an intent carrying `sca.rulesDesS` and starts it, but only inside an `if`. When that condition fails, the tap is swallowed. I want that fallback to open the same coupon details. So I am lifting the existing listener into a final local, `couponClick`, and setting it on `layout_s` as before. The other handler's new `else` branch can then call `couponClick.onClick(view)`. That reuses the exact intent setup instead of copying it, so the two paths cannot drift apart.

The increment handler reads the quantity back from `finalHold.shoping_number` and calls `Integer.parseInt` on it. This is an editable field, so the user can empty it or type junk, and the parse then throws `NumberFormatException` and the app dies. I am catching that case and falling back to `mList.get(position).getQuantity()`, which is the value bind wrote into the field in the first place. That fallback still assumes the model's quantity string is numeric, so it needs a look. The cap check against 99 and the rest of the increment logic stay as they are.

The select handler calls `getCouponNo().isEmpty()` in both the first condition and the `else if`. A null coupon number throws before `getActivityId()` is even checked. I am treating null the same as empty. The first branch then accepts a null or empty coupon number together with a null activity id. The coupon branch requires a non-null, non-empty value. This keeps the existing branch order: a non-empty coupon number still wins over an activity id. Also, in the deselect path of the plain-item branch, the old code only reset the model flags (`setSelect(0)`, `setEditflg(false)`) and relied on the next bind to resync `isSelected`. Until then, any tap that reads `isSelected.get(position)` sees a stale true. The select path next to it probably keeps the map in step already, so I am writing `isSelected.put(position, false)` right away and updating the comment that described the old deferred behaviour.

The branch that sets `shoping_money` to the plain price and loads the sku image never touches `jiahaojia_layout` or `timePrice`. Probably another branch makes them visible. Because of view holder recycling, a row that previously showed those views keeps them. I am setting both to `GONE` in this branch so every bind decides their visibility explicitly.

I am leaving the rest of the select flow, including the coupon branch's handling of `disable`, unchanged.

Tests should pin down the following. A plus tap with an empty or non-numeric quantity field falls back to the model quantity and does not crash. A tap at 99 still shows the toast. An item with a null coupon number and null activity id takes the plain-item path. Right after a deselect, `isSelected` for that position is false. A recycled row in the plain-price branch has both views hidden. Tapping the rules area when the condition fails opens the coupon details with the same extras as tapping `layout_s`.